Enquiry screens such as ENQWOOPT choose their search style with a bare number, 1, in calls to EnquiryViewBuilder.setSearchStyle. A reader cannot tell which style that means without looking it up. Each of these calls should say which search style it picks, the advanced one, by name.

ENQWOOPT builds its enquiry view with EnquiryViewBuilder.buildEnquiryView and then calls setSearchStyle(enquiryView, 1). The literal 1 does not show which style is meant, and the same bare 1 appears in many other applications, including SHOPDAYCLOSE, MYDEPT, G3R8, ARSTAT, PKLIMP, WORPTCHK, SHOPSKU, EDITLOG and EPBIMPBANK. The framework's MasterViewBuilder has a named constant for the advanced search style, SEARCH_STYLE_ADVANCED. I still need to confirm that it equals 1, so that no screen changes behaviour. I use that existing constant and do not add a new one or a local alias, so there is one source of truth.

Each file that makes the call needs an import of com.bririren.framework.MasterViewBuilder. The one exception is where it is already imported. For example, SHOPDAYCLOSE gets only the call change and no new import line, so that is probably the case there. The edit should be applied to every file that calls setSearchStyle with 1, and I should search the project for any that remain. This is a pure readability change. The tests to pin it down are that each file compiles and that every changed screen still opens in advanced search mode.